In the expert-help reply list, the "floor host" flag image that appears after the replying user's name, and after the replied-to user's name, has its alignment set with a bare number. Nobody reading the code can tell what alignment that means. The badge should stay vertically centred against the surrounding text, and the code should state that intent plainly so later edits don't change the alignment by mistake.

In the reply item, when the replier is the host (`isUserHost`) and when the replied-to user is the host (`isAtUserHost`), I append a space and then a `SpecialImageUnit` built from `expert_help_floor_host_flag` at `hostImgeWidth` by `hostImgeHeight`. Both calls pass `setGravity(2)`. That 2 means vertical centring, matching the span alignment values on `ImageSpan`/`DynamicDrawableSpan`, where `ALIGN_CENTER` is 2. As a raw literal it says nothing, and the same value is copied at both sites.

I'll use `ImageSpan.ALIGN_CENTER` at both call sites and add the `android.text.style.ImageSpan` import. I'm referencing the framework constant rather than adding a local one because `setGravity` probably just forwards the value to a span alignment, so the framework name describes it best. The value is unchanged, so rendering should not change. One thing still needs a look: `ALIGN_CENTER` only exists from API 29. The project's compile SDK must be new enough for it to resolve. At runtime the constant is inlined, so older devices still get 2. I should also confirm `SpecialImageUnit.setGravity` really treats its argument as a span alignment and not as some custom enum. A quick visual check should pin down that the host badge still sits centred next to both names.